MotionDetector keeps its sensor states in a raw, untyped list, so every loop over it has to cast each element by hand, and the compiler emits raw-type warnings. The addSensor parameter name is also misspelled. Please tidy this up so the code is type-checked and reads cleanly, with no change in behaviour.

Right now sensorStates is declared as a raw List backed by a raw ArrayList. Both stop() and onSensorChanged iterate it as Object and cast to SensorState, and addSensor only ever adds SensorState instances. That means the casts can never fail, but they are noise and they hide the element type from readers. The cleanest fix is to give the field the type List<SensorState> with a diamond ArrayList and let both loops iterate SensorState directly. I don't want a wrapper collection or a suppress-warnings annotation, because the type is known and fixed.

While I'm in addSensor I'll also correct the misspelled diffThreashold parameter to diffThreshold. Java parameter names are not part of the signature, so callers compile unchanged. Nothing else should change: the type filter in onSensorChanged and the reset() calls in stop() stay exactly as they are. Existing tests on detection and stop/reset should still pass untouched.